In the self-invest records list, loading a later page that comes back empty, or a failed request, wipes every row already on screen. An empty page or error past the first page should keep existing rows and just stop paging. Expired sessions should prompt the user to log in again.

Right now the load callback calls adapter.clearItems() and notifyDataSetChanged() whenever the returned list is empty, and again whenever the request is unsuccessful, no matter which page was asked for. The mIsStart check only picks between setting hasData or hasMoreData false. So scrolling to the end, or a network hiccup on page three, blanks the whole list. I'll move the clearing inside the mIsStart branch in both places, so only a first-page result resets the adapter. A later page just sets hasMoreData to false.

On the failure path, a code of -1 probably means the login has lapsed, so I'll call MyDialog.showReloginDialog(mActivity) there. I'll also set getSucc to true once a response is handled successfully. I still need to check how getSucc is declared and read elsewhere, probably for the pull-to-refresh state. Tests should cover these cases: an empty later page keeps its rows, a failed later page keeps its rows, a first-page failure clears the list and sets hasData false, and code -1 shows the relogin dialog.